The Robolectric screen tests (settings fragment, click routers, app update, main status) can behave differently depending on which tests ran before them in the same JVM. A screen may pick up the DI graph left over from an earlier test's application instead of starting clean, as it would on a device. Each test should begin from a fresh-process state.

Screens reach the DI graph through the static AppInjectorHolder. Its instance and injector fields survive across tests, because Robolectric reuses the JVM while creating a new Application for each test. So a screen under test can resolve dependencies against the previous test's app and its state, which is not what happens in a real fresh process. That makes SettingsFragmentTest and its siblings depend on test order.

The simplest fix that keeps production code untouched is a @Before method in each affected test class that sets both AppInjectorHolder.instance and AppInjectorHolder.injector to null. The same method goes into ClickRoutersTest, AppUpdateActivityTest and MainStatusFragment2Test. I still need to check that the holder rebuilds lazily from the current application once its fields are null. A shared base class or a JUnit rule would avoid the duplication, but a few lines in each class is clearer for now. The existing assertions then confirm that each screen works with a freshly built graph.